The mission-prompt code in CampFragment and other screens calls the preferences manager through a mix of names for the same operations: mission enabled check, prefs field, int write. The goal is one consistent set of accessor names everywhere. That keeps the mission checks readable and keeps them compiling together.

Right now CampFragment asks PreferencesManagerInstance whether missions are on with isMissionsEnabled. It reads MISSION_16_TYPE through a field called preferences, with 1 as the default, and writes 3 back with putInt. Other call sites reach the same things under yet other names: hasPendingMission, isMissionActive and shouldShowMissionTip for the flag; sharedPreferences for the field; setMissionType and saveMissionType for the write. The manager is being settled on isMissionEnabled, prefs and saveInt, so every caller has to switch, or the build breaks. The same goes for saveString and setLanguage in the settings listener and getAccessToken in the player-creation listener. Those are probably the other callers that still need a look.

The behaviour must stay the same. The default is 1 and the value written is 3, and the value argument still comes before the key. So the URL opens at most once, and the comment about that still holds. The two string resource ids stay as they are. A test should check two things: on the first pass with missions enabled, MISSION_16_TYPE goes from unset to 3 and openUrl is called once; on a second pass it is not called.